When someone taps the "me" tab without being logged in, the login screen opens. If they back out or the login fails, returning to the main screen still switches to the me tab. It should only switch after a successful login; otherwise the user stays where they were.

Today the tab_member_main click handler checks UserInfoUtil.getUserToken(). If the token is empty, it starts WXLoginActivity and sets isMainToken. On the next resume, isMainToken is cleared and showFragment(4, "") runs unconditionally. So a cancelled or failed login still lands the user on the member tab, which presumably needs a logged-in user. The flag records only that a login was attempted, not how it turned out.

The simplest fix is to keep clearing the flag in the same place, so the switch remains one-shot, and to call showFragment(4, "") only when the token is no longer empty. I'd rather not have the login screens report back with a result, because the WeChat login finishes through WXEntryActivity and several other login and register screens. The token is the one thing all those paths have in common. If a login is abandoned, the flag is still cleared, so a later login from somewhere else won't jump to the tab unexpectedly. The comments on the click handler and on the resume check should say that the switch now happens only after a successful login. A test should cover both sides: opening the me tab while logged out, logging in, and resuming lands on the tab; backing out without a token leaves the current fragment unchanged.